The product-ID and filter bundle keys, and the zoom-level preference key, are written as string literals again and again across the list fragments. One typo in a sender or a receiver silently breaks navigation to drug details or filtered lists. Each of these keys should be defined once in a shared place, and every fragment should use that definition.

In this list, a click puts the product id into a Bundle under the literal "hu.privavio.android.key.PRODUCT_ID". This happens in two places: once for sectioned positions, where the section index is subtracted before calling fetchProductByPosition, and once for plain ids. DrugInformation then reads the id back. FavoritesList and DSFilteredList put the id under the same key, and several list fragments also repeat the filter STRING and TITLE literals. The sender and the receiver only agree because every copy is typed exactly the same. Nothing catches a mismatch at compile time.

The app-wide class AppDordeZo already exists and already supplies getPrefs(), so I'll add public static final constants there: KEY_PRODUCT_ID, KEY_FILTER_STRING, KEY_FILTER_TITLE and PREF_ZOOM_LEVEL_INT. A separate constants class would add a new home with no clear gain. The values must stay exactly the same strings, so that the saved zoom preference still reads back and bundles stay compatible. Then I import AppDordeZo here and replace both putInt literals. The readers, probably DrugInformation and any other place that still uses the literals, need a look as well. A test should check that a click in each list delivers the product id that DrugInformation expects.